The buyer's "my orders" screen has a combined-payment button, 合并付款, which is meant for the unpaid-orders tab. The tests for that screen never check where this button appears. If it shows on the 全部 (all orders) tab, or goes missing from the 待付款 tab, nothing fails. The tests should pin down both sides: the button is absent from the all-orders page and present, with its label, on the unpaid page. That way a regression in tab-specific controls gets caught.

OrderMineActivityTest drives the order list through the ViewPager and locates each page's ListView by order_item_lv. The assertions only look at rows: the state text from stateOfRow, and the cancel flow. The btn_all_pay button lives on the page around the list, not inside a row, so the row-based lookups can't reach it. Searching the whole activity won't do either, because the pager keeps neighbouring pages alive. A btn_all_pay on another tab could then satisfy or break the check.

So the search needs to start from the list's own page. I'll add a small helper, pageOf. It climbs the parent chain from the list until it hits the view whose parent is the ViewPager, and returns that page. The test then calls Views.shown on the page with R.id.btn_all_pay. The helper assumes the list really is nested under a ViewPager, which holds here because it was found under vp_detail. If the layout ever changes, it would walk off the top and fail with a cast or null error rather than quietly passing.

In the cancel test on the 全部 tab, I'll assert that Views.shown returns null for btn_all_pay with null text. I'm assuming shown treats non-visible views as not shown, which still needs a look. In the unpaid-tab test, after the row reads 待付款, I'll assert the button is shown with the text 合并付款. This needs assertNull and the View import.